Robolectric app tests break or misbehave once more than one test in the same process touches the beacon manager. The beacon manager is a process-wide Kotlin object. It keeps the Application, beacon layout and Koin instance of whichever test first used it. Later tests therefore get notifications routed to a dead application, parsers stacked on altbeacon's shared manager, and "No definition found for FeatureFlagger" because the object is bound to a Koin that has since been stopped. Each test should see the beacon manager as it is at a fresh app start, so test order stops mattering.

The shared AppTest setup grants permissions, gets the Robolectric application, configures things and starts Koin. Teardown resets ServicesCache, clears stored credentials and calls stopKoin. On a phone that lifecycle happens once. Here every test builds a new Application and a new Koin. NorranorBeaconManager is an object, so it is created once per JVM and keeps references to the first test's world. Its `application` field is set by the first initialize, and later initialize calls probably return early because that field is non-null. Its `featureFlagger` comes from `by inject()`, and the lazy delegate captured the Koin that was current when the object was built. That Koin is closed by the time a later test reads the flags, which explains the missing-definition error for FeatureFlagger.

The object itself has no way to forget its application or its Koin, and I don't want to add test-only API to production code for this. So I reset it from setup, before the test runs, using reflection. First I call the public stopMonitoringBeacons and didExitRegion(null) so any monitoring or "inside region" state from earlier is dropped. I still need to check that didExitRegion tolerates null for that purpose. Then I read the private static `application` field. If it was set, the object had already handed a beacon layout to altbeacon's BeaconManager, which is also one per process, so I clear its beaconParsers. Otherwise the next initialize adds a duplicate. I do that via getInstanceForApplication(app), which presumably returns the same singleton regardless of which app is passed. After that I null the field.

The Koin binding is the awkward part. The delegate field `featureFlagger$delegate` is final, so I can't swap it. Instead I copy the mutable state of a fresh, unread lazy into the existing one. I make that lazy with GlobalContext.get().koin.inject<FeatureFlagger>() against the Koin running now. I copy only non-final fields, so the initializer lambda (bound to the new Koin) and the "uninitialized" marker come across, and I leave alone any final lock field. This relies on Kotlin's synchronized lazy having non-final initializer and value fields. If that changes, the test setup silently skips those fields, which is acceptable. It also requires that Koin is already started when resetBeaconManager runs. I call it right after getting the app, so I need to confirm that Koin is up at that point in setup and not started later.

Edge cases: on the first test in a process the field is null, so I skip clearing parsers. If the object hasn't been touched yet, accessing it triggers its creation, and its inject then takes the current Koin anyway. The reset of the delegate is harmless then. No production files need changes, only the imports for Application, FeatureFlagger, NorranorBeaconManager, altbeacon's BeaconManager and Modifier.

To pin it down, I'd run two beacon-using tests back to back in one process. The second should read feature flags without the Koin error, and its notification should target its own application. Altbeacon's parser list should hold a single layout after initialize.